The take-off camera methods on Camera3D are named loadLevel and begin. Those names mislead: one loads only the take-off camera file, and the other steps one frame of the take-off rather than starting anything. Callers in LevelScreen read wrongly. The methods should be renamed to say what they do.

Camera3D.loadLevel loads a World from the given path, and per its own comment that is the take-off camera. LevelScreen calls it with "/Camera.m3g" once scrollOffset reaches screenWidth and Camera3D.mode is not 6. Camera3D.begin is called each frame while mode is below 6 and stage is 1. Each call adds frameDelta to distance and moves mode from 1 toward 6 over TAKE_OFF_TIME. So "begin" suggests a one-time start, but the method is really a per-frame step. "loadLevel" suggests a whole level load.

I am renaming them to loadTakeOff and advance. This is a pure rename with no change in behaviour. LevelScreen's call sites need updating. Other callers probably need a project-wide search, since a missed one would no longer compile. No new test logic is needed. Existing take-off flow tests, if any, should still see mode reach 6 and stage handed to GameClock as before.